The image form of TextItem is hard to follow and its documentation is wrong. Its fields and constructor parameters are called srcX and srcY even though they hold the clip's width and height. The clip origin arrives under the names anchor and color. The comment in paint says an oversized clip has its origin shifted back into the image, but the code actually shrinks the clip's size and leaves the origin alone. I want the names and comments to say what the values really are, so nobody "fixes" the clamping to match the wrong comment. Drawing must not change.

In its image form, TextItem stores four ints. The constructor's anchor and color arguments become the x and y of the clip origin inside the cached image, and srcX and srcY become the clip's width and height. In paint, when font is null, the code looks up the image with Widget.imageCache.getImage. If srcX + anchor is greater than the image width, it sets srcX to w - anchor, and it treats the height the same way. It draws only when both values are still above 0, and then calls Widget.drawImagePart, adding a mirror flag when mirrored is true. So the code clamps the size and never moves the origin. The comment above it describes a 40-wide clip at x 30 in a 50-wide image moving to x 10, which the code does not do. In reality that clip is drawn 20 wide, still starting at x 30.

The naming causes the confusion. "srcX" reads like a source coordinate, so whoever wrote the comment probably took it for one. I'll rename the fields and the local copies in paint to clipWidth and clipHeight. I'll name the image constructor's parameters clipX, clipY, clipWidth and clipHeight, and rewrite both the javadoc and the clamping comment to describe shrinking the clip. I'm deliberately keeping the anchor and color fields. The text-form constructor uses them as a real anchor and colour, so renaming the fields would make that form just as misleading. Renaming only the image constructor's parameters and keeping the javadoc note that those fields are reused is the smaller and more honest fix. A separate origin field pair would also work, but it changes the class layout for no gain in behaviour.

The text-form constructor currently sets srcX and srcY to 0, so those assignments have to follow the rename. The drawImagePart call gets the renamed locals in the same argument positions. Java parameter names don't affect callers, so call sites elsewhere probably need no change, though a quick search for srcX on TextItem is worth doing. The edge cases stay as they are. A clip whose origin is at or beyond the image edge clamps to 0 or below and draws nothing. A missing image draws nothing. Mirroring still only adds Sprite.TRANS_MIRROR.

A test should fix the corrected behaviour in place. With a 50-wide image and a 40-wide clip at x 30, drawImagePart should receive origin 30 and width 20, not origin 10. A clip that starts exactly at the image width should draw nothing. An in-bounds clip should pass its size through unchanged, with the mirror flag set only when mirrored is true.